When a subtitle background colour is picked in the settings dialog, the "current colour" label on the settings screen needs to update to show the saved choice. This fits the settings screen's reworked layout, whose label views now carry different names.

When a colour is picked, the handler for the subtitle background choice stores it under "subs_background" and rebuilds the label text. It formats R.string.current_color with the stored value, which falls back to "Transparent" if nothing is saved. It then writes that text into binding.tvSubsBackground and dismisses the dialog. The settings screen's binding has probably been regenerated from a revised activity_settings layout. In that layout the background-colour label is currentBackgroundColor. The sibling handlers follow the same renaming pattern: subtitle size becomes currentSize, default language becomes currentSubsDefaultLang, and aspect ratio becomes currentPlayerAspectRatio.

The fix is to point the setText call at currentBackgroundColor and keep the stored key, the fallback and the format string as they are. I'm not renaming the view in the layout back, because the other listeners already target the new names. I still need to check that the layout really declares that id. Any remaining users of tvSubsBackground also need a look. A test should confirm that choosing a colour writes the preference and that the label shows the formatted chosen value.